The widget list presenter's reactive chain uses cryptic one- and two-letter names for its types, operators and helpers, such as d_2, o, l, n, a, b and b_2.b(). Nobody reading it can tell which step filters, which flat-maps, which switches threads and which subscribes. The same is true in the other presenters and dialogs. The code should use the standard, readable RxJava types and operators, and behaviour must stay exactly as it is. This matters because the code cannot be safely maintained or reviewed as it stands.

In WidgetListPresenter, a chain is built with d_2.a from an explicitly typed d_2.a_2<List<String>>. It emits getInstalledWidgetPackages() if the subscriber is still subscribed, and then completes. From its lambdas I read l as a filter that drops empty package lists. I read n, typed with o<List<String>, d_2<WidgetsList>>, as a flatMap. That step joins the names with commas and returns weatherRepository.getWidgetsListInstalled. Then a(b_2.b()) applies a thread-switching transformer, and b(...) subscribes with an onNext that calls view.showWidgetList. The names say nothing about any of this.

I will rename d_2 to Observable, a_2 to OnSubscribe and o to Func1, from rx and rx.functions. I will rename the operators to create, filter, flatMap, compose and subscribe. The helper b_2.b() becomes SchedulerTransformers.ioToMain(). I am renaming, not rewriting the flow. I keep the explicit lambda casts, the isUnsubscribed check and the comma-join loop, so the empty-list filter and the single-package case behave as before. Only the names change, and nothing functional should change with them.

The same mapping has to be applied everywhere. WidgetDisplayPresenter uses a_2.a, which becomes ObservableUtils.orEmpty, and j and k become Subscriber and Subscription. CheckStateDialogFragment, DailyForecastPresenter and the other files that use these names need the same edits. Any file still referring to the old names will fail to compile, so the build is the main check. A test would pin down three things. An empty package list emits nothing to the view. A list of a, b and c requests "a,b,c". A single package is sent as it is.